SDK initialization in GlobalAdConfig records wrong or missing data. The leak-tracking session starts before the config is stored, so its app id is probably empty. The channel passed to init is never kept. The InfoMobi debug call receives the channel and app key in the wrong positions. Init logs and later channel lookups should reflect the real values.

The init method starts LeakRecords with getConfigAppId(). The comment before sConfig says the getConfig* getters read sConfig, but sConfig is only assigned later in the method. At that point the getter probably returns null or a stale value from an earlier init, so the leak session gets the wrong app id. I do not want to move the sConfig assignment up past the sIsInited block. Instead I read the id straight from the sdkConfig argument, using sdkConfig.getEnvironment().getAppId(). I guard against getEnvironment() returning null and pass null in that case rather than throwing during init. sdkConfig itself is dereferenced without a null check, so a null argument would throw here, earlier than before.

Two more fixes belong in the same method. sChannel is never set from channelId, so I assign it next to sAppId and sAppKey. The call initInfoMobi2(context, channelId, minfoAppKey, appKey) probably does not match that helper's parameter order, which looks like context, app id, minfo key, channel. I still need to check that signature before passing appId, minfoAppKey, channelId. A test should call init with distinct appId, appKey and channelId values. It should assert the app id LeakRecords.begin receives, the stored channel, and the arguments initInfoMobi2 receives.